The enum that lists per-property flags such as drawn, drawn in 3D, drawn in map, colour, hyperlink, pivot and translate centres, Euler angles and min/max position is currently called PropertyKind. That name is misleading: these constants describe how and where an object is drawn, not what kind of property something is. The enum should get a name that reflects this. Its constants and their behaviour stay exactly as they are, and every place that refers to the type, including this base property class, should follow the new name so the project still builds.

In this base class the enum shows up in two places. The key-filtering method first returns false for Property.DATE_MOD. Otherwise it asks the key for its enum view via key.asType(PropertyKind.class) and returns true when that is null. The second place is a lazily built ordinal table. It sizes an int array from PropertyKind.values().length and maps each constant's ordinal to a small integer: DRAWN to 1, DRAWN_IN_3D to 2, DRAWN_IN_MAP to 3, HYPERLINK to 4, COLOR to 5, CENTER_TRANSLATE to 6, CENTER_PIVOT to 7, EULER_ANGLES_PIVOT to 8, POS_MAX to 9 and POS_MIN to 10. Each assignment sits in a try block that swallows NoSuchFieldError. The only problem is the type's name, so the enum becomes DrawMode and the fix here is purely mechanical.

I am renaming the type rather than adding a DrawMode alongside the old one and converting between them. Two parallel enums would make asType ambiguous, because a key would answer to one class and not the other. The numbers in the table also have to stay the same, since whatever switches on them depends on those exact values. I keep every constant name and every mapped integer, and I leave the NoSuchFieldError guards in place. The asType call only changes the class literal, so non-drawing keys still return true and DATE_MOD still returns false.

The enum declaration and every other reference across the project have to move to the new name as well. That probably includes key definitions that expose the enum through asType and any switch statements that use this table. I will search for the old identifier so nothing is left stale. A test should check three things: a key backed by each drawing mode still resolves through asType to the renamed enum, a key without one still makes the filter return true, and the ordinal table still gives each constant its previous value.